The deal-editing use cases (mileage, optionals, colors) call the deal update and build the vehicle DTO with different, outdated argument names. They should all build and send the update the same way, using the current repository and DTO parameter names, so the project compiles and stays consistent.

In DealMileageUseCaseImpl I build a VehicleDTO with the named argument trimDTO and call repository.updateDeal with deal and dealId. DealColorsUseCaseImpl uses yet other names (vehicle, idDeal, dealDTO), so the callers no longer agree with one another. The service interface declares updateDeal(id, deal), and the repository probably follows it. VehicleDTO's trim parameter is now probably named trim, but I still need to check the class itself. I keep named arguments rather than switching to positional ones. Passing the Long id and the DTO by name guards against mixing them up. It also makes a future rename fail loudly instead of silently shifting values.

The comment in DealOptionalsUseCaseImpl says it is built from the same fields as the mileage one, so both need the same edits. The colors use case needs the updateDeal edit too, since its VehicleDTO arguments are positional, plus its DealDTO argument becoming vehicleDTO. A test should check two things: updateDeal receives deal.id as id, and the DTO it gets carries a TrimDTO with the vehicle's trim id.